ScreenContext keeps its observable screen state (the overlay content, the sheet's accepted kinds, the splash's visibility, the page's progress and its fraction, the download controller) in opaque holder types whose names say nothing. This makes the screen hard to read and the code that passes these holders around hard to follow. The state should be ordinary Compose state that readers and tools recognise, and it should behave as it does today.

Right now ScreenContext builds contentState, the three sheetKinds entries, splashVisible, progress and downloadController through P.Y. pageProgress is an anonymous Y2.h_2 whose value hands progress.value to PercentFloatSupplier. The composables that watch these fields read and write `.value` and also pass the holders into coroutine steps, and Compose's own state types give them `.value`. So I plan to build each field with mutableStateOf, using the same initial values: null, false, true and 0. pageProgress becomes an anonymous State<Float>, with the same getter delegating to PercentFloatSupplier. That way the progress-to-fraction conversion stays in one place, instead of copying the percent math into a derivedStateOf. mutableStateOf is already imported here, so only State needs a new import. sheetShown comes from M.y0(), and I have not yet looked at what that is, so I am leaving it alone for now.

The fields change type, so every consumer has to change with them. PageSteps and SplashScreen create their local holders with mutableStateOf. The coroutine steps, for example ProgressCompletionTask, take State or MutableState in their constructors, and they become plain SuspendLambda/Function2 classes so they can accept the new types. The other task classes that receive splashVisible, downloadController or the refresh flags probably need the same treatment, and I still need to check them. A test should pin down two things. First, pageProgress.value tracks progress.value through PercentFloatSupplier. Second, writes to splashVisible and progress still trigger the LaunchedEffect keys that dismiss the splash and toggle refresh.